The text-transform tool gives broken results for most of its case and word operations. Title case, camel case and word count treat the text as single characters, not words. Snake case can fail outright, and slug puts a hyphen between every character. Each operation should work on real word boundaries and produce clean output without stray separators, so agents get results they can use.

Right now `title_case`, `camel_case` and `word_count` all split on an empty regex. That cuts the text into single characters, with empty pieces at the ends. So title case puts a space between every letter. Camel case lowercases the first letter and capitalises every later one. Word count gives roughly the number of characters. `slug` replaces an empty match with "-", which puts a hyphen between every character. `snake_case` replaces an empty match with "_$1", but that regex has no group 1, so the replacement probably throws. Both also call `trim` with an empty char array, so nothing is ever trimmed. The root cause is the same everywhere: the patterns are empty and the trim sets are empty.

Title case, camel case and word count should split on runs of whitespace. Camel case and word count already drop empty pieces, which covers leading whitespace. Snake case needs two steps. First it puts an underscore before each uppercase letter, captured as group 1, so "$1" works. Then it turns each run of non-alphanumerics into "_". After that it lowercases, collapses repeated underscores and trims underscores at the ends. Slug lowercases, replaces each run of non-`[a-z0-9]` with "-" and trims hyphens. Tests should cover: "HelloWorld foo" to snake case, including a leading capital that needs the trim; " My File! " to slug; camel case of "hello big world"; word count with extra spaces; and title case leaving capital letters as they are.